Paragraph properties for outline levels read from "lvl…" elements land on the wrong level, so per-level formatting is lost or misapplied. Also, a bullet character with no "char" attribute ends up as NUL rather than the intended "no character" marker. Both should be read correctly.

When an element's local name starts with "lvl", the code takes the level from charAt(4) minus '0'. The prefix "lvl" is three characters long, so index 3 holds the digit. Index 4 is the character after it, so tagLevel comes out as some unrelated value. For names like "lvl1pPr" that is the 'p', not the level number. Reading charAt(3) fixes it. This only works for a single digit, which probably covers the levels in use; names with two digits would still need other handling.

The bullet default has its own bug. In Java, "\0xffff" is not U+FFFF. It is a NUL character followed by the letters "xffff", so charAt(0) gives '\0'. The literal I want is "\uFFFF". Anything that checks bulletChar against that sentinel probably needs a look to confirm it expects U+FFFF. Tests should check that "lvl1pPr" maps to level 1, and that a buChar element without a char attribute yields U+FFFF.